Live app tests can log in and reach the lobby, but they have no way to join a table as a real player would: choosing the game's category, then tapping the table listed under its dealer. Tests need that flow so they can exercise table screens end to end.

Right now the test base class can only start the app and log in up to `LobbyActivity`. `AppDriver` offers no way to click a view by its visible text. So I am adding a helper to the base class that logs in, taps the category, taps the dealer's cell, and waits until the current activity is no longer the lobby. It then returns `driver.current()`. It relies on a new `clickText` in the driver. That method finds a visible `TextView` whose trimmed text matches exactly, then climbs up through its parents to the nearest one with click listeners. I do it this way because a table cell's click listener probably sits on a container, not on the label itself. Each step uses `runUntil` with a timeout, and a failed tap names the category or dealer it was looking for.

There is a catch in the driver's activity-launch loop. It currently pauses and stops every controller that is not destroyed, even ones that are already in the background. Going lobby → table adds a deeper stack, so I am changing the loop to match Android. Only the top activity is paused and stopped. Any activity that is finishing and not yet destroyed gets destroyed. A test should pin down that joining opens a non-lobby activity, and that the lobby is stopped only once.